The news badge code in the dashboard fragment, and the same logic in the main menu fragment, stores its badge in a variable called `badge5`. The number hints at other badges that do not exist, which misleads readers. The variable should get a plain, descriptive name, with behaviour left exactly as it is.

Once news loading finishes, the handler in `DashboardFragment` builds a `BadgeView` attached to `mNewsButton`. It sets the text to the total news count, the `badge_ifaux` background, a text size of 16 and a margin of (40, 10). If the count is above zero, it toggles the badge in with a 100 px `TranslateAnimation` using a bounce interpolator over 1000 ms. Otherwise it calls `show()`. The only badge in this scope is named `badge5`, and that suffix is unclear. It implies a numbered series that the code does not have. I rename it to `badge` everywhere it is used in this block.

`MainMenuFragment` has a near-copy of this code, with a margin of (50, 20) and the same `badge5` name. I rename it there too so the two stay consistent. Pulling both into one shared helper is tempting, but the margins differ and this task is naming only, so I leave that alone. Nothing about behaviour changes. A test should still confirm that a count of zero shows the badge with no animation and a positive count animates it in.